The ReferralFriendInfoRemote JSON adapter, like other generated adapters in the client model packages, is written against an in-house identity wrapper. It calls reader and writer methods by short, unclear names and raises its errors through a separate helper. This makes the adapter hard to read and review, and it ties the model layer to the identity package. The adapter should work directly with Moshi's own reader, writer and error utilities. Parsing and serialization behaviour must stay the same. Sibling adapters in the same family need the same treatment.

Today the adapter takes a JsonStreamWriter and JsonErrors from the identity package, but it already gets JsonAdapter, JsonReader and Moshi from Moshi. In fromJson the reader is driven by calls like b(), g(), w(options), C(), D() and d(). The write path overrides n(writer, value_) and calls c(), m(name) and g() on the writer, and stringAdapter.n for each field. From how these calls are used I read them as begin object, hasNext, selectName, skipName, skipValue and end object on the read side, and begin object, name and end object on the write side. I can't be sure of that from the names alone. The override named n with a JsonStreamWriter parameter also doesn't match the usual JsonAdapter toJson signature. That suggests the identity layer supplies its own base contract, which I want to confirm before I switch.

The fix I'm choosing is to move the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, rename every call to its Moshi name, and override toJson(writer: JsonWriter, ...) properly. I considered keeping the identity wrapper and only renaming its methods. That would still leave the model layer coupled to identity and keep a second writer type around. Both reader and adapter already come from Moshi, so going all the way there is the simpler model. Util is in an internal package, which is the usual choice in generated adapters. I accept that and don't add my own error helper.

The behaviour has to stay exactly the same. Unknown keys are skipped, including both name and value. An explicit JSON null for firstName, lastName or email throws unexpectedNull at once. A repeated key overwrites the earlier value. After endObject, any absent key throws missingProperty, checked in constructor order, so the first missing field is the one reported. On the write side, a null value_ still throws the NullPointerException that tells callers to wrap with nullSafe(). Fields are written as firstName, lastName, email, in that order. The sibling adapters need the same change: DocumentItemRemote, ScaCodeUpdateRequest (which also overrides c instead of fromJson), EngagementTemplate and probably more. Once nothing uses the identity JsonErrors and writer types, I should check whether they can go, and whether the module still needs its dependency on identity.

Tests should round-trip a full object and check the exact JSON output and its key order. They should check that an unknown key is ignored, and that a null field raises a JsonDataException naming the field. A test with no email key should report missingProperty for email. A test with several keys missing should report the first one in constructor order. A test should also check that toJson(null) throws the NullPointerException, and that nullSafe() writes null instead.